The wish banner does not appear on the one-to-one chat page. When you chat with someone who has an open wish, there is no banner showing how far along that wish is, and you cannot tap through to their wish list from the conversation. The only check on the banner today builds it on a blank test activity, so nobody would notice it missing from the chat screen. The chat page should show the other user's wish progress from the server, and tapping the banner should open the wish list sheet there. A test should prove this end to end on the real chat page.

The existing test, theBannerOpensTheWishListFromTheServer, gets its banner from a helper called bannerOfAWish. That helper signs in as device-1, creates a wish of three of gift "2", builds a plain FragmentActivity and adds a WishListBannerFragment made with newInstance(me.getUserId()). The test then checks that the banner shows "0/3" and that tapping it opens a WishListFragmentBottomSheet. This proves the fragment works alone, but nothing ever places it on the C2C chat page. TUIC2CChatFragment wires the title bar, the AI tip and the call button, and it never installs the banner. The screen probably has an R.id.wish_list container in its layout already, but nothing puts a fragment into it.

The fix in the chat fragment is to ask ARouter for the WishListService and call replaceFragment with the childFragmentManager, R.id.wish_list and the peer's id. That call sits next to the other setup in the chat fragment. I go through the service and do not reference WishListBannerFragment directly because the chat module lives in the tuikit package and the banner lives in calvofen.wish. Going through the routed service keeps the chat module from depending on the wish module. The `?.` call means a build without the service simply shows no banner.

The test should be rewritten to exercise the real chat page, not a blank host. The story has to be between two users. device-2 logs in through user/snackUser/fast/login, and that response becomes the peer object. device-2 then creates the wish. device-1 signs in, sets gender 1 through modifyUserInfo, and signs in again. The wish banner is probably meant to show when a man views someone's chat, so gender may matter to whether it shows. I am not sure of that rule and need to check it. Before opening the chat I wait until V2TIMManager reports device-1's user id as logged in. The chat page depends on IM login, and opening it too early would make the test flaky.

To open the chat the way the friend list does, I reuse TUIC2CChatActivityTest.openChat. It is package-private today, so it must become public, because this test lives in a different package. From the returned activity I find R.id.wish_list and wait for "0/3" inside it. Then I recover the banner fragment with FragmentManager.findFragment on the container's first child, which assumes the service puts exactly one fragment's view there. The tap and the check on the sheet's tag and class stay as they were.

The gift, count and gratitude JSON is now needed both by the new test and by the old bannerOfAWish helper, so I pull it into aWishOf3Hearts. A small deviceOf builds the login body. bannerOfAWish stays for any other user and now calls aWishOf3Hearts. The remote config with wish_gift_open set to true is activated only inside that helper. The new test does not call it, so I need to check that host.start() or the chat path turns the wish feature on. If it does not, the banner would never appear.

The test should pin down three things. The chat page's wish_list container shows the peer's progress as read from the server, "0/3" for a fresh wish of three. Tapping that banner opens the sheet under the tag "WishListFragmentBottomSheet" with the exact class WishListFragmentBottomSheet. The host is stopped in a finally block, so the server and IM state do not leak into other tests.